Tapping a notification whose target is a link crashes the app when the device has no app that can open that address. Such a tap should simply do nothing instead of bringing the app down, since one bad or unusual link in a notification should never crash the home screen.

Right now handleNotificationClick branches on notification.targetType. For "product" and "category" it parses targetId with toLongOrNull and only calls back when that works, so bad ids are already ignored quietly. The "link" branch is different: it builds an ACTION_VIEW intent from Uri.parse(targetId), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device handles that URI, say an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException, and nothing catches it here, so the app crashes.

I'll wrap that one call in a try and catch only ActivityNotFoundException, so the "link" branch does nothing, just like the other branches already do with bad ids. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still show up. A test should start a link with no handler and confirm it returns without throwing.